Converting a date to its long value should give the start of that day in the default time zone, but a calendar set in the afternoon yields a different value from one set in the morning, so day comparisons and stored dates disagree. Decimal columns should also format through the number formatter's `format(value, min, max)` call, which the other callers use.

`date2Long` clears HOUR, HOUR_OF_DAY, MINUTE and the smaller fields, but it leaves AM_PM set. When the Calendar recomputes its time, it probably resolves the hour from the fields still set, AM_PM and a default HOUR. A PM calendar would then land at noon and not at midnight, so the same day gives two longs depending on when the Calendar was taken. Clearing AM_PM as well, before the hour fields, gives one value per day. I prefer that to rebuilding the date from YEAR/MONTH/DAY_OF_MONTH because it keeps the current approach and its time zone behaviour.

The number formatter returned by `getNumberFormat()` is now called through `format(double, min, max)` in the other callers, for example in the cart printing code. The two places here that format DOUBLE/REAL columns still use `formatRange`, so they have to use the same call. Their scale logic stays the same: a zero column scale still falls back to NUMBER_SCALE_DIGITS. A test should check that `date2Long` gives equal results for 09:00 and 15:00 on the same day, equal to that day's midnight, and that decimal columns still format with their scale digits.